Notification deep links fail for Hindi and Marathi pages and for announcements. When the path carries a language segment, the screen reads "hindi" or "marathi" as the section and so cannot find the notification. Announcement links are not recognised at all. All of these links should open the right notification.

The same screen has smaller faults that should also go:
- Product pages opened from it should report this screen as the caller.
- The app-indexing view should be labelled with the notification's title.
- The indexing client should always disconnect when the screen stops.
- A recommended article that cannot be loaded should not break or blank the recommendations list.

When the activity is opened from a deep link, it splits the "deep_link_uri" extra on "/" and takes the fourth element as the section name. It then maps "latest-job-alerts" and "latest-news-articles" to a notification group and type. Localised pages put a language segment first, so for them that element is "hindi" or "marathi" and neither branch matches. My fix is to check for those two language values and, when one is found, read the next segment instead. Announcements need a branch of their own. It sets notification_group to 3 and notification_type to NotificationConstants.ANNOUNCEMENT_NOTIFICATION. A test should feed in plain, Hindi-prefixed and Marathi-prefixed links for each section and check the group and type that result.

The product and home-delivery clicks build intents for ProductInfoActivity and PdProductInfoActivity and pass getClass().getName() as "calling_activity". That code probably runs inside an anonymous listener or an inner class. If so, the unqualified getClass() returns the inner class's name, not the activity's, and any target that checks its caller will not match. Qualifying the call as HomePageNotificationDetailActivity.this.getClass() fixes this at every call site. I would rather do that than hard-code a class literal, because it keeps the existing pattern. There are four of these sites, and I need to catch every one.

For app indexing, onStart currently titles the view with the HTML-stripped description, which can be long and is not a good label. The notification's title is the natural name, and the web and app URIs are already built from it. Only the title string passed to Action.newAction in onStart changes. The end call in onStop stays as it is.

In onStop, googleApiClient.disconnect() is called only inside the notificationInfo null check. If the notification never loaded, the client stays connected after the screen stops. I am moving the disconnect out of that check but keeping it inside the try block. That way it runs whether or not a view was started, and any exception is still logged. The comment above the method has to say this.

Recommended articles are loaded on a background thread. NotificationsCommon.getNotificationDetail can return null for an id it does not have. That null is currently added to the list, and the adapter or the card binding will probably fail on it. In both loading paths I skip null results. In the first path I also stop clearing recommendedArticles before the loop. I fill a local list and assign it once, just before posting THREAD_PURPOSE_LOAD_RECOMMENDED. Otherwise the UI could see an empty or half-filled list while the CDN and network text fetches are still running. The second path appends to the existing list directly, and for now I am only adding the null guard there.

Tests should cover four things:
- A recommended_ids string containing an id that cannot be found yields a list without that entry, and the screen shows no crash.
- onStop disconnects the client when notificationInfo is null.
- Each product click reports the activity's own class name as "calling_activity".
- The indexing Action uses the title.